Saving a sprite writes frame corner coordinates that differ from the ones the file was loaded from. The upper-left corners come out half a pixel too large and the lower-right corners half a pixel too small. Every load/save round trip changes sprite files and shrinks the frames. Saved coordinates should match the original file exactly.

The writer turns each frame's textureUpperLeft and textureLowerRight fractions into pixels by multiplying by the source texture's width and height, then writes them as x1, y1, x2, y2. Probably the loader insets each corner by half a pixel before converting to fractions, to avoid sampling neighbouring texels. If so, the stored fractions describe a rectangle one pixel smaller than the file's, and the writer is emitting those inset values. I still need to check the loader to confirm the inset is exactly 0.5 pixels and applies to both axes.

I'll undo the inset in the writer: subtract 0.5 from the upper-left pixel values and add 0.5 to the lower-right ones, after scaling. Changing the loader instead would alter rendering, so the fix belongs on the save side. A comment will note why the offset is there. A test should load a sprite with known integer corners, save it, and assert that x1..y2 come back unchanged, including a frame at the texture edge (0 and full width).